Some callers of ShapeBackgrounds need calls that do not exist yet. One is a way to set a stroke width in dp on the builder that holds the stroke color. The other is a one-call round-rect background built from a ShapeSpec's color. Without them, those callers cannot use the shared helper.

Today the builder that has strokeColorAttr already offers setStrokeWidth(dp = ...), and ShapeBackgrounds offers roundRectFillColor for a round rect filled from a color resource. Some callers are probably written against a shorter setWidth name and against a single entry point that takes a ShapeSpec. I add setWidth(dp) as a thin delegate to setStrokeWidth, so the width logic stays in one place and the two calls cannot drift apart. I add create(spec), which just forwards spec.colorRes to roundRectFillColor. The ShapeSpec type is written with its full path, which avoids a new import.

I do not mark create as @JvmStatic, so Java callers would need the INSTANCE route for it. I should check whether any Java code uses create. I also need to confirm that ShapeSpec exposes colorRes as a color resource. A test should check that setWidth gives the same stroke width as setStrokeWidth, and that create matches roundRectFillColor(spec.colorRes).